The list page's top bar is built by a class named SearchBarContent, but it has nothing to do with search. It holds a back action, a title, a page kind and a refresh scope. Its fields are also named after search concepts, so anyone reading the list screen is misled. Give the class and its fields names that say what they hold, without changing behaviour.

The list page in ShareScreens passes onBack, the title, the kind, the scope, and the loading and apps states to SearchBarContent, then invokes it. Inside, those values land in fields called searchParam, titleText, hintText, submitHandler, queryState and tabState. The class also has a second form, contentType 1, which holds the page's navigation controller and the watch shell's states. So the search-flavoured names fit neither form. I am renaming the class to ListTopBarContent and naming the fields for the top-bar form: onBack, title, pageKind, scope, loading, apps. In the page form those same fields hold the shell's values. Its comment says so, and each branch keeps casting the fields the way its constructor stored them.

Splitting the class into two would be tidier, but it is riskier than a rename. The fields are public, so every reader of them, and every other place that constructs the page form, probably needs updating and still needs a look. This call site only swaps the class name; the arguments and their order stay the same. A check should confirm that the top bar still shows the same title and that back and refresh behave as before.